The text-to-speech manager has three faults. The language (US English) is set while the engine is still starting and not yet bound, so it may not take effect. A listener that removes itself when told an utterance is finished breaks the notification loop. When initialisation fails, the half-created engine is dropped without being shut down. Speech should come out in the chosen language, listeners should be free to unregister themselves, and failed engines should be released properly.

Right now init creates the engine, sets the pitch, and then calls setLanguage(Locale.US) straight away. That is before onInit has reported success, and the engine only accepts a language once it is bound. So I'll move the setLanguage call into the success path of onInit. It goes after isInternalInitComplete is set and before the utterance listener is registered, which means the language is applied before any queued speak calls could be replayed. In onUtteranceCompleted, the code loops over listeners directly while holding the manager's lock. A listener that removes itself during its callback would change the collection mid-loop, which probably throws a ConcurrentModificationException. Looping over a copied ArrayList fixes this more simply than tracking pending removals.

onInitFailure currently just sets mTts to null, so whatever the engine had bound is leaked. I'll call shutdown first, with a null check in case the field is already cleared. A test should check three things: a listener can unregister itself during the callback without an error, the other listeners are still notified, and a failed init shuts the engine down.